The binding class used by the tag list row view has an unclear name, TagListItemBinding2, with a trailing "2". It does not say which layout it binds and sits badly next to the other bindings. It should carry a clear name that matches the row view's layout.

TagListItemView is a LinearLayout that inflates its hierarchy through TagListItemBinding2.inflate with itself as the parent and keeps the result in the binding property. bind then fills tagText and, probably, the counter from it. The binding class itself is a plain ViewBinding with a View root and an inflate/bind pair, and it is being renamed to ViewTagListItemBinding. The "2" suffix told a reader nothing about which layout it belongs to, and the new name follows the usual layout-name-plus-Binding pattern. The class's own behaviour is not touched.

In this file only two things need changing: the import, and the type and factory call on the binding property. The rename is purely mechanical, so I keep the property name binding and the inflate-into-this call as they are, and I leave the rest of bind alone. Other users of the old class name, and any layout resource naming it relies on, still need a look so the build stays clean. There is nothing new to test. A compile together with an existing inflation or screenshot check of the row covers it.